The memory boost process screen calls its Lottie animation views through the unclear short methods `n()` and `f()`. It also sets the statistics tab through `setTab`. These calls don't match the real API names, so the screen is hard to read and may not compile against the current libraries. The animations should start, stop and hand off properly, and the "2" tab statistic should still be recorded.

Right now `onViewCreated` starts `anim_view_1` with `n()`. When the state reaches `BoostState.Boost`, the code calls `f()` on `anim_view_1`, hides it, shows `anim_view_2` and calls `n()` on it. After the count is recorded, the analytics bean gets `setTab("2")`. Judging by how they're used, `n()` plays the animation and `f()` cancels it, so I'll switch them to `playAnimation()` and `cancelAnimation()` on the `LottieAnimationView`. The power saving animation fragment makes the same switch.

For `Protocol103Bean`, the other memory boost screens are moving to Kotlin property syntax, `tab = "..."`, so I'll use `p103P.tab = "2"` here too rather than keep a Java-style setter. The control flow doesn't change: the order of cancel, hide, show and play stays the same, `RecordCounter.incrementCount` still runs first, and the tracked event name stays the same. A test should check that animation 1 is playing after view creation, that on Boost it stops and animation 2 plays, and that the `f000_in_ram_show` event is tracked with tab "2".